Across the app, every lookup of a view by ID is wrapped in an explicit cast to the concrete widget type, such as RadioButton, TextView, RadioGroup, MyRadioGroup, SurfaceView or FrameLayout. Current Android SDKs declare findViewById as a generic method, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code in activities, adapters and helpers. The view initialisation should read cleanly without the casts. Behaviour should not change: each view still binds to the same ID and the same field or local.

In BookDetailActivity.initPop the popup layout pop_detail_collection is inflated. The method then pulls out its radio buttons, the two groups (a plain RadioGroup and the custom MyRadioGroup), the empty-state text, the container LinearLayout and the reset and submit TextViews. Each lookup is written as an explicit cast on contentView.findViewById. That pattern dates from when findViewById returned View. Now it is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings.

I'll drop the casts and leave every ID and variable name exactly as it is. The runtime check is unchanged: with an inferred type parameter, the compiler still inserts a checkcast at the assignment. A wrong ID or widget type still throws ClassCastException at the same line, so no safety is lost. The one case where removing a cast would break compilation is calling findViewById in an expression with no target type, for example chaining a method directly onto the result. Every site I'm touching assigns straight to a typed local or field, so inference works. MyRadioGroup is fine too, as long as it extends View somewhere in its hierarchy, which it must already do to be inflated from XML.

The same cleanup goes into MainActivity, ExpandAdapter's ViewHolder setup, ScanActivity and AndroidBug5497Workaround, so the style is consistent across the codebase. It relies on the project compiling against an SDK level where findViewById is generic, which the build setup probably already provides. No new test is needed. The existing screens should behave the same. A quick check that the detail popup opens, its groups start checked on the "all" options, and reset and submit still work is enough to confirm the bindings are intact.